The composable lambda classes in app.ui type their composer and modifier parameters with opaque short names like M.p_2 and Y.p_2. The same is true of ToolbarContent. That makes it hard to see that they are ordinary Compose Composer and Modifier values. ToolbarContent should use the real Compose types in its fields, constructor and invoke. Its behaviour must not change, and it should stay in line with the sibling classes.

ToolbarContent keeps a UiState, seven callbacks and a modifier. Its invoke casts the incoming composer object to M.p_2 and ignores the incoming changed value. It passes a fixed M.d_2.S(100663305) to AppScreens.settingsItem, along with the fields in declaration order, and returns d4.m_2.a. The modifier field, the constructor parameter modifier1 and the local arg2 are all typed Y.p_2. I'm treating Y.p_2 as Compose's Modifier and M.p_2 as Composer. The same renaming is going on in SectionContent, DialogContent, ScreenContentLambda and ParamContent, so this class should follow them. That means importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swapping the type in every place it is used.

I'm deliberately leaving r4.c_2, r4.a_2, M.d_2.S and d4.m_2.a alone. The sibling classes keep those names too, and renaming them here alone would break the pattern. The fixed flag value and the argument order must stay exactly as they are. Because the new types are declared, the signature of AppScreens.settingsItem probably has to take Modifier and Composer as well, or this won't compile. Whoever builds a ToolbarContent must now pass a Modifier, so those call sites still need checking. A test should pin down two things: settingsItem receives the nine fields in field order, and it gets the constant flag whatever changed value comes in.